The shared request class that every screen uses for its network calls is named just `e`. That tells a reader nothing about what it is. It should be named `MultiTypeRequest` so the call sites read clearly. Call sites across the app have to follow the new name, and the behaviour of each request must not change.

The mobile OTP resend listener builds its request with `com.lorrovia.atompaynetzsdk.e`. It passes the activity, method 1, the resend URL, a success callback, a response dispatcher and a trailing integer, here 4. It then sets a retry policy of 10000 ms and 1 retry. That trailing integer is probably what makes this one class serve many screens: other call sites pass 2, 3, 7, 12, 13, 17, 24, 26 and 27. The name `e` says none of this. LoginDrDesk already calls its local variable `multiTypeRequest`, which suggests `MultiTypeRequest` as the class name.

I am only renaming the class. Its arguments and its mode values stay exactly as they are, and so does the retry policy at this site. Every constructor call, declared type and import has to move with the rename. That includes places like PayButtonListener, which imports `e` directly and so is easy to miss. Since nothing behaves differently, a clean compile is the main check. A test could confirm that the resend request still goes to the same URL with method 1 and mode 4.